When YiWan SDK initialisation fails on Android (for example, when the manifest keys are missing), the game never learns of it. The failure callback does nothing, so the init listener gets no response. It should receive a type-19 failure response with code 1, in both AndroidYiWanService variants. Separately, the one-shot timers used around init and account switching should not leave threads lingering after they fire.

Both AndroidYiWanService classes, one in the com.cyverex.android.tank package and one that the test refers to directly, pass initSDK a listener whose onFail body is empty. A successful init apparently sends response 19 to initListener. A failed one is silent, so the C++ side would wait with no answer. I want onFail to call GameAPI.outputResponse(19, formatCppData(1, err), initListener), which mirrors the success path with code 1 and carries the SDK's message. While I'm in these classes, the delayed init in getLoadEnd and the switch-account callbacks each create a new Timer and never cancel it. I'll keep a reference to each timer and have the task cancel it when it runs, so its thread ends. One path in the first class already has a timer t, and its task should call t.cancel() too.

For the test, I'll build a bare instance of each class with no manifest keys set, point both initListener fields at a single collector, and call initSDK on each. The collector should end up with "19 1" twice. That pins down the response type and the failure code for both variants.